The first-start test in StartTest stops waiting once the insurance price, the shopping top image and the current city are loaded. The insurance agreement URL is fetched after the price, so it may still be empty at that point. The test should wait for it too, so the check is complete and stable.

firstStartFillsSettingsThenGuidesToTheHomeTab launches SplashActivity, runs the started services, and then awaits three conditions: a positive insurance price from InsurancePriceManager, a non-empty shopping image from TopImageManager, and a non-empty city name from CurrentCityManager. The insurance agreement URL that ConfigManager holds probably arrives only after the price. So once the price condition is true, the agreement may still be missing. Any later step in the test that relies on it would then depend on timing and could fail now and then.

I add to the existing await a check that ConfigManager.getInstance().getInsuranceAgreementURL(app()) is not empty. I put it right after the price check, with a comment saying the agreement comes after the price. This is simpler than a second await, and it keeps all "settings filled" conditions in one place. This assumes the getter returns an empty string rather than null before loading, which I still need to confirm. The assertion on RuleManager and the rest of the test stay as they are.